The one-off event channel type is called ConnectionEventChannel, and it is imported from several different packages across view models and listeners. It is not specific to connections. It should be named generically and come from one shared events package, so call sites are consistent and less confusing.

In DispatchingListener, the toolbar menu handler reads `viewModel.configuration.eventChannel.invoke()` from the PromptRelationsChildViewModel. It stores the result in a local typed as `ConnectionEventChannel<PelteRenAction>`, imported from `events`. Other callers import that name from `app.events`, `app.realtime`, `channels`, `eventchannel` or `app.connections.events`. Even so, the thing is just a generic one-shot event channel that PauseViewModel, TeamAdminViewModel, HomeViewModel and others use. The "Connection" prefix misleads, and the scattered import paths make the code harder to follow.

I am renaming the type to `EventChannel` and having every caller import it from `events`, along with `EventChannelFactory`. Here that means updating the import and the local's declared type. Nothing else in the handler should change, because it only holds the channel and passes actions to it. Every factory signature that names the old type has to move too: AttachmentsChildViewModel, ParticipantsViewModel, CommentsPresenter and PromptRelations' configuration. At ConnectionPromptsViewModel's create call the argument label changes from `context` to `owner`. Compiling the whole project is the main check, so no old name or path should survive. Tests should confirm events still reach the channel.